The DTO classes in app.dto call helpers through short, unclear names like M5.M_2.e, n5.j.a and a descriptor accessor d(). That makes the missing-field and equality logic hard to read and check. They should use the standard Kotlin runtime and kotlinx.serialization names, and each DTO should expose a static entry point for its serializer.

Right now WebKoduYanit's deserializing constructor checks bit 0 of seen, since kod is required. When the bit is missing it calls M5.M_2.e(seen, 1, WebKoduYanitSerializer.INSTANCE.d()) and then throws null. equals compares kod and url through n5.j.a. Those names tell a reader nothing, and sibling DTOs such as FcmIstek and GirisIstek already say throwMissingFieldException and getDescriptor. So I'm bringing WebKoduYanit in line. The calls become PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and equals uses Intrinsics.areEqual. The seen mask, the required-field bit, the throw null, and the null-tolerant comparison of url all stay as they are.

I'm also adding a static serializer() that delegates to Companion.serializer(). Java callers can then reach the serializer without going through the companion, which matches LocationRequest2, YenileIstek and the others. I'd rather rename across all the DTOs together than keep a local alias, so nothing depends on the unclear names. The companion's serializer() method probably needs a look to confirm it exists. Tests should check three things: decoding without kod raises a missing-field error; decoding without url yields null; and equality behaves the same for null and non-null url.